ShowDialogActivity chooses which dialog to show by switching on raw integers such as 31, 32 and 45. The same kind of bare numbers shows up in calls to showDialog and in request codes elsewhere. Nobody can tell what a case means without looking the number up, and a value that drifts from its definition fails quietly. The switch should name each dialog while keeping the same dialog-to-method mapping.

Right now the switch in ShowDialogActivity reads an int extra under KEY, defaulting to Integer.MIN_VALUE, and branches on literals. 31 goes to showPasswordErrorDialog, 32 to showDisableAdminDialog, 33 to the black-application-running dialog, 30 to the not-allowed-version dialog, and 34 and 35 to the password quality and length dialogs. 21 goes to the app blacklist dialog, 36, 45 and 37 to the malware dialogs, and 38 and 39 to the session dialogs. The numbers only make sense next to whatever sends them, so a mismatch would quietly fall into default. I plan to replace each literal with the shared named constant. That is probably the Constants interface that DialogUtil and DownloadManager already implement, and BaseActivity likely exposes it too, but I still need to check how ShowDialogActivity resolves these names. I will make the same literal-to-name swap at the showDialog call sites in BizReisen and DownloadManager, in the DialogUtil switch, and for the SettingsActivity request codes.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a dialog, so I must check each one: DIALOG_WHITELIST_PASSWORD_ERROR must be 31, MALWARE_SEND_TIMEOUT must be 45, and so on. Duplicate values would at least fail to compile in a switch. I will keep the odd existing spellings such as QUOLITY as they are. A test should start the activity with each id and assert that the matching dialog appears, and that an unknown id still reaches default.